The generated data binding classes, this one for a recent-keyword list among them, refer to the data binding base class and its component type through short, unclear names such as `i_2`, `f_2`, `I`, `T`, `E`, `N`, `n`, `A`, `U`, `J` and `e`. These do not match the public androidx data binding API, so the classes probably fail to build against the real library, and they are hard to read. The classes should use the library's real names and keep exactly the same behaviour. That includes the dirty-flag handling, the slot counts, and the variable ids they answer to.

`RecyclerListVisibilityBinding` extends `RecentKeywordBinding` and follows the usual binding shape. One constructor maps the root's views into four slots and hands them to a private constructor. That constructor clears view tags, tags the root, and invalidates everything. The class keeps a `mDirtyFlags` long. It overrides hooks to run bindings, invalidate, report pending bindings, set a variable by id, and react to field changes. Today every one of those calls and overrides uses an unclear short name: `ViewDataBinding.I`, `T`, `E`, `N`, `n`, `A`, `U`, `J`, `e`, plus the types `ViewDataBinding.i_2` and `androidx.databinding.f_2`.

The need is plain. These methods are marked `@Override`, so they only work if the superclass declares matching methods. The androidx base class exposes `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `notifyPropertyChanged`, and the nested `IncludedLayouts` type. Its component type is `DataBindingComponent`. Mapping each short name onto its real counterpart lets the class compile against the library and be read by anyone who knows data binding. I can tell which name is which by each call's role: the one with count and id map is `mapBindings`, the one called last in the constructor is `invalidateAll`, the one that snapshots and clears flags is `executeBindings`, and so on. I will import `DataBindingComponent` rather than spelling out the package at each use.

I am choosing a pure rename, with no touch to bodies. An alternative the code invites is to regenerate or restructure the bindings. That would risk shifting slot order, the slot count passed to `mapBindings` (4 here), or the dirty-bit values. The comments already warn that the counts and the cast order matter. So the logic stays exactly as it is. `invalidateAll` still sets `0x2L` and requests a rebind. The setter still ORs in `0x1L`, notifies property 15, and calls `super.requestRebind()`. `onFieldChange` still returns false.

The same rename has to land in the sibling bindings, or the module is left half-converted. `CountListBinding`, `SearchUserItemBinding2` and `ArrowListItemBinding` use the same short names. `SearchUserItemBinding2` also calls `ViewDataBinding.O`, which becomes `safeUnbox`. Other generated bindings probably share the pattern and still need a look. The cast-unboxing in `setVariable` still throws on null or a non-Boolean for id 15. That is unchanged and outside this task.

A test should build the binding over an inflated layout with the four expected views. It should then check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that `setVariable(15, Boolean)` returns true and marks bindings pending. It should also check that an unknown id returns false. Compiling the module against the stock data binding runtime is itself the main check.